The notifications-definitions server interactor no longer fits the request listener and web-requests container it is built on. It still creates `EdenredRequestListener` objects as if it were a class to subclass, and it fetches protected requests through an explicit `getProtectedWebRequests()` getter. Other interactors already use the interface form and property-style access. Please bring this interactor in line so the module builds and the interactors read the same way. The four requests (update configuration, custom values, accept advertisement, fetch definitions) must keep their current behaviour and callbacks.

This interactor issues four protected requests: `updateNotificationConfiguration`, `getNotificationsDefinitionsCustomValues`, `acceptAdvertisement` and `getNotificationsDefinitions`. Before each one it calls `trySetRequestConfig` on the matching web request. Each request gets an anonymous `object : EdenredRequestListener<...>()` whose success override forwards to `interactorListener`. The trailing parentheses mean a superclass constructor call. The container is reached through `webRequestsContainer.getProtectedWebRequests()`. Other interactors, such as add-card and validate-pin, already write `object : EdenredRequestListener<...>` with no constructor call, and validate-pin uses `protectedWebRequests` as a property. So the listener is probably now an interface whose non-success callbacks have default bodies. Comments elsewhere say other outcomes "keep the EdenredRequestListener defaults", which fits that. If so, the constructor call here stops compiling, and that is the real cause.

The fix is to drop the `()` on every listener and switch to property access on the container. I could add a small abstract adapter class so the old syntax keeps working. I'd rather not: it adds a parallel type for no gain, and the other interactors already use the plain interface form. Using `protectedWebRequests` as a property costs nothing and matches the rest of the codebase. Whether the getter call would still compile depends on how the container is declared now. That still needs a look, but the property form works either way from Kotlin.

Edge cases are mostly about type parameters and nullability. The two `Void` listeners override `onRequestSuccess(response: Void?)`, and the array listeners take non-null arrays. I keep those signatures as they are. They still need checking against the interface's declared method signatures, because other interactors are adjusting `Void` versus `Void?` on their type arguments. The config ordering stays untouched. The existing comments note that config is set before each request is issued, and that a later call overwrites config set by an earlier one on the shared `notificationsDefinitionsWebRequest`. The same conversion is needed across the other interactors and probably in further files using the listener or container getters.

Tests should pin down that each request still routes its success payload to the right `interactorListener` method: custom values to `onRequestNotificationsDefinitionsCustomValuesSuccess`, definitions to `onRequestNotificationsDefinitionsSuccess`, and the two `Void` calls to their no-argument callbacks. A failure path should still reach the listener's default handling. Beyond that, a clean compile of the module is the main check.